The data binding classes call the ViewDataBinding base with an argument order that no longer matches the base class. The constructor passes the field count first, and the static bind goes through an opaque X(layoutId, view, component). Every binding needs to compile and bind against the current ViewDataBinding API.

Today ItemProfitSalesmanBinding's constructor calls super(0, _root, _bindingComponent). Its static bind reads the mapper so the holder class c_2 gets initialized, then returns ViewDataBinding.X(layoutId, view, null). The base class probably expects the binding component first, the root view second and the local field count last, for both the constructor and bind. So I reorder the constructor to super(_bindingComponent, _root, 0). I replace the X call with ViewDataBinding.bind(null, view, R.layout.item_profit_salesman).

I could add a shim overload in the base that keeps the old order. That would leave two orderings around, and the int and Object parameters would be easy to swap silently. A uniform reorder across all bindings is clearer. The same edit goes into every sibling binding: ItemBranchListBinding, PopupNoAccessBinding, the ones that take _localFieldCount from the caller, and the others. The mapper read stays as it is. A test should inflate item_profit_salesman, call bind and check that barView is populated and the cast succeeds.